The edit-profile screen loses track of photo state in three ways. After the fragment is recreated before the account has loaded, the account is never fetched again. A pending photo stays marked as pending after it has already been uploaded. Cancelling the crop step does not clear the pending selection the way cancelling the picker does. The screen should reload the account when needed, forget a pending photo once it is saved, and treat a cancelled crop like a cancelled pick.

When state is restored, the fragment reads the pending profile and cover URIs and calls onAccountReceived only if mAccount is non-null. If the account had not arrived before recreation, nothing ever requests it, and the screen probably sits empty. I'll add an else branch that calls mPresenter.requestGetAccount(). Then onAccountReceived runs on the normal path once the account arrives, instead of my building a separate restore route. In the upload callbacks (onProfileImageChanged and the cover counterpart), the saved flag becomes true and the image name goes onto mAccount. mPendingProfilePhoto and mPendingCoverPhoto are left set, though. A later save or a state save could then treat a photo that is already uploaded as still pending. Clearing each field right after setting its saved flag fixes that.

In onActivityResult, the cancel branch only matches REQUEST_IMAGE_PICKER, so backing out of ImageCropActivity leaves the pending URI behind. I'll widen the condition to include ImageCropActivity.REQUEST_IMAGE_CROP. That reuses the existing mIsLastChangedProfilePhoto logic to null out the right field rather than adding a second branch. The Timber message still says picker, which is fine for now. Tests should cover four things: recreation with a null account triggers a fetch; the pending fields are null after each upload callback; a crop cancel clears the profile pending photo and the cover pending photo depending on mIsLastChangedProfilePhoto; and the both-photos-pending save ordering still holds.